Code that builds or matches RSAPI dataset nodes uses the bare number 401005 as the node type, in this transformation and in many others. The intent is hard to read and search for, and it could drift if the type code ever changes. Dataset node creation and matching should refer to the type by a clear name.

In GenerateSingleTabularStreamRelationalXtab, the empty result dataset is made with nodeFactory.createNode(401005) and then cast to RSAPIDataset. Nothing in that call says the number means the RSAPI dataset type, unlike the V5 code nearby, which uses V5NodeTypeEnum. I plan to use RSAPINodeTypeEnum.DATASET from com.norbevia.xqe.ast.rsapi and import it, the same way V5 node types are named. The value has to stay 401005 so that behaviour does not change.

The same literal appears in many other transformations: in mTypes arrays for pass registration, in createNode calls, and in a switch case in V5SpecificationGeneration. All of them get the same replacement. Because of that switch case, DATASET must be a compile-time int constant. Some getAncestorOfType(401005) calls are also still in place, for example in CleanMixedDMRRelProperty, and probably need a follow-up. There is nothing new to test. The existing tests that cover these transformations should pass unchanged.